On the launcher's shelf, holding Select (DPAD_CENTER) on an app tile should act like pressing Menu: it should open that tile's options sheet and not launch the app. Some TV remotes send repeat key-downs while a key is held, and others send one key-down and nothing until release. Both kinds of remote need to open the options, and releasing the key afterwards must not start the app. Without this, users whose remote has no Menu key cannot reach tile options.

A test already checks that Menu on a tile opens the options sheet, which it finds by the `wp_menu_info` string. Nothing yet covers a long hold on Select, and two paths can detect it. If the remote repeats, the first key-down with a repeat count of 1 should be enough. If it does not repeat, the long press can only be detected by a timer that fires while the key is still down. From the comment I plan to write, that wait is probably a kotlinx `delay`, which runs on the machine's clock rather than the looper's. In a Robolectric test, idling the looper will not advance it. So for the non-repeating case I poll with `waitFor` until the options text appears, and for the repeating case I dispatch the repeat and assert right after a short `idle`.

The test runs both modes in one loop and uses a shared `down` time for each gesture's key-down, repeat and key-up. After the key-up it idles, then asserts that `nextStartedActivity` is null, so the release after a long hold must not fall through to a click that launches the app. It then presses Back and checks the sheet has closed, which leaves a clean state for the second pass. It targets the instrumented package `start16`, like the existing tests that each use their own `startN` package.